The flag block entity renderers carry casts that do nothing useful. Game time is cast to float just before a float is added to it, a null is cast to Entity, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. The raw cast causes unchecked/raw-type warnings and hides type mismatches between the registered type and the renderer. The renderers should register with properly typed block entity types, compile cleanly without these casts, and animate and render exactly as they do today. The same cleanup applies across all the flag renderers.

In render, each flag renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The getter probably returns a long. If it does, adding the float `partialTicks` already promotes the long to float, so the explicit cast changes nothing and the value stays identical. In `setupBlockEntityAnim`, the call `super.m_6973_((Entity) null, ...)` casts a literal null. That cast only matters when several overloads could take it. I need to confirm `Modelflag_pole` and `HierarchicalModel<Entity>` expose only the one `m_6973_` with that arity. Otherwise a bare null becomes ambiguous and will not compile.

The raw `(BlockEntityType)` cast in `registerBlockEntityRenderers` is the real reason for this work. It bypasses the generic check that ties the type to `BlockEntityRendererProvider<T>`, which is why the compiler warns. Dropping it only compiles if each registry entry, such as `FlagsThatRepresentModBlockEntities.FLAG_OF_HERTFORDSHIRE`, is declared with the concrete block entity type the renderer expects. I still need to check those declarations in the registry class and fix any that are wildcards or raw. Once the cast is gone the `BlockEntityType` import is unused, so it goes too. Adding an explicit type witness on `registerBlockEntityRenderer` would just replace one cast with another. Letting inference work is the point.

The same edits apply to every flag renderer: Blue, BlackYellow, Dominica, GreyGreen, Hertfordshire and the rest. Some comments still talk about the raw cast or the generic bound. The Hertfordshire one says the raw cast lets the type be passed as is. Those need rewording so they don't describe code that no longer exists. To check the work, every renderer should compile with no raw-type or unchecked warnings, each flag should still register and draw, and the animation should still advance smoothly between ticks.